The agreements list adapter still toggles the padlock and checkbox through the old visibility helpers in the base UI utils, which are being renamed. The adapter should follow that rename so the module compiles, with the same required-agreement show/hide behaviour as today.

The adapter imports `gone` and `visible` from `eu.cyrotix.base.ui.utils` and uses them only in the binding code for required agreements. If the agreement's id is in `selectedIds`, it hides `listAgreementsPadlock` and shows `listAgreementCheckbox`; otherwise it does the reverse. Those extensions are being renamed to `hide` and `show` in the shared utils, so these call sites have to move with them. I'll swap the imports and the four calls one for one and leave the branching alone. I'm not adding local aliases or keeping the old names around, because that would leave two vocabularies for the same thing.

I still need to check that `hide` maps to GONE and not INVISIBLE, or the row layout could shift. The `androidx.core.view.isGone` import stays, since it's probably used elsewhere in the file. Every other caller of the old helpers needs the same update. A test should confirm that a required, selected agreement shows the checkbox with the padlock gone, and that an unselected one shows the reverse.